The sound loader leaks file handles. For each single sound on the client, it checks whether the sound file exists by opening the resource's input stream and never closing it. When it writes the generated sounds JSON file, the writer is closed only if every write succeeds, so an IOException partway through leaves the file open. With many sounds, or when writing fails, this can exhaust file descriptors or keep files locked. On some systems a locked file cannot be rewritten or deleted later. Every stream and writer the loader opens should be released, including on failure.

Right now the registration path decides whether to keep a sound with a single condition. The sound is kept if it is a multi-sound, or if the side is not the client, or if the client resource manager (Minecraft.func_71410_x().func_110442_L()) resolves soundLoc to a resource whose func_110527_b() stream is non-null. That last check opens an InputStream purely to test that it exists, then drops it. The stream is never closed, so every single sound checked on the client leaves a handle open until garbage collection, if that ever happens. The surrounding catch of IOException swallows failures from the lookup and leaves the sound out.

The JSON writer has the same kind of problem in a different shape. It creates a BufferedWriter over a FileWriter for jsonFile, writes the opening brace, loops over the sounds and writes the closing brace. Only at the very end does it call writer.close(). Any IOException from write, append or newLine jumps past the close, so the FileWriter stays open on the file.

For the existence check I want to move the lookup into a small private static helper, soundExists(ResourceLocation). It fetches the stream, returns false if it is null, and otherwise closes it and returns true. It declares IOException so the existing catch in the caller still handles a missing resource the same way as before. The boolean short-circuit stays in the same order, so multi-sounds and the server side never reach the client-only lookup. That matters because the existing comment relies on that order to avoid touching Minecraft on the server. I could open the stream inline and close it in the condition, but a helper keeps the if readable. The code compiles against an older Java style, and I don't want to assume try-with-resources is available, so I close the stream explicitly. If the close itself throws, the exception propagates to the caller's catch and the sound is skipped. That is acceptable; a resource that can't be closed cleanly is suspect anyway.

For the writer I'll wrap everything from the first write through the final newline in try/finally, with writer.close() in the finally. The writing logic stays exactly as it is: the same per-entry format, multi-sound numbering from 1 to soundAmount, separators only between items, and a comma after every entry but the last. Only the indentation changes. An exception still propagates to whatever handles IOException around jsonFile.createNewFile(), so error behaviour upstream is unchanged, minus the leak. One subtlety: if both a write and the close throw, the close exception masks the original. I accept that rather than add suppression handling.

The confirmer file written after the JSON is a separate concern. Its writing code probably deserves the same treatment and needs a look, but I'm keeping this change to the two spots I've traced. I also need the java.io.InputStream import for the helper.

A test should pin down a few things. First, that a single sound whose resource exists is still added and its stream ends up closed, which a mock stream that records close() can show. Second, that a missing resource, whether null or throwing, excludes the sound. Third, that multi-sounds and server-side loading never call the resource manager. For the writer, a test should check that a writer failing mid-loop still gets closed, and that the JSON output for a normal list is byte-for-byte what it was before.